After a rotation or a theme change, the map screen comes back on its own, but pressing Home no longer clears it, so the user is stuck looking at the map. The map's pin dialogs should also tolerate an entry with no number, such as ".". Editing a savvy pin with no number should leave it as it was. Adding a savvy pin with no number should take the speed from the slider. Finally, loading a recording that has no position fixes should leave the map camera where it is. All of this needs test coverage.

In MainNavigationActivity's onCreate, the startup code calls the navigation listener with the Home item. Its comment says this removes any fragment and records lastNavigationID. Home probably removes only what activeFragment points to, and after a recreation activeFragment starts out null. The MapsFragment that Android restores into R.id.container is therefore never tracked, stays on screen, and a later Home tap has nothing to remove. The fix I want is to keep the restored fragment visible, since the user was on the map, and to set activeFragment from supportFragmentManager.findFragmentById(R.id.container) right after the startup Home selection, so Home works again. I prefer this to forcibly removing the restored fragment at startup, which would throw away the screen the user was on.

Recreation also exposes lifecycle gaps. databaseUpdateTask dereferences view!! when it writes the record count, and it can run after the fragment has lost its view. That should become view?. and simply log, as it already does when the views are missing. The startup dialog reference is dropped in onStart, so the activity has to hold its own copy, startupDialog, and dismiss it in onDestroy. Otherwise a recreated activity can leave a dialog attached to a dead window.

For the pin dialogs, the edge case is input that contains text but does not parse as a number; "." is the obvious case. Editing an existing savvySet pin with such input should change nothing, and the pin should still read "savvySet To: 50 mph". Adding a new savvy pin through a long press with no number should fall back to the slider's speed rather than failing, so a second savvySet poi appears in the DAO. Separately, a recording made only of a strength event carries no fixes, so there are no bounds to fit and the camera should stay put. Where exactly the parsing and camera logic live still needs a look in the map code.

In MapTest I want to pin down four things. The "." edit must keep the pins unchanged, while a later "60" still updates the pin. The savvy long press with "." must leave two savvySet pois. A fix-less recorder must keep the camera latitude at 37.42. Finally, a test should open the map, call recreate(), check that the container holds a MapsFragment, then select navigation_home and assert the container is empty.